The date/time picker dialogs use placeholder local names such as len1, daysEntity1, daysEntity2 and hour0. These names say nothing about what the values are. That makes the hour-wheel clamping and free-time handling hard to read and easy to get wrong when edited. I want these locals renamed to say what they hold, consistently across the related dialogs, with behaviour left exactly as it is.

In DateTimeDialog, the hour-wheel refresh computes item.length - 1 into len1. If that is less than the current hour index, it raises any negative value to 0 and selects it. Otherwise it selects len1 when reverse is set, or keeps currentHour. The value is really the last valid index, so lastIndex is the honest name. In the free-time block, daysEntity1 is a fresh DayEntry that holds only freeTime and is added when there are no days. In the other branch, daysEntity2 is days.get(0), with freeTime inserted at position 0. I'll call them freeDay and firstDay. The same freeDay pattern appears again where size==0 later in the file.

This is a pure rename. Every comparison, the clamp to 0, the reverse branch and the insert at index 0 stay the same. I'm applying the same names in NewDateDialog, DeliveryTimeDialog and SendOrderNewDateDialog so the shared logic reads alike. In SendOrderNewDateDialog I'll also turn hour0/minue0 into selectedHour/selectedMinute. I considered extracting the clamping into a shared helper, since four dialogs repeat it. But the variants differ: some have reverse handling and one uses a ternary. Merging them would risk behaviour changes, so a rename is the safe scope for now. Each renamed local must be replaced at every use within its scope. Tests should pin down that behaviour is unchanged: an empty item list selects 0, a shorter list clamps to the last index, reverse selects the last index, and the no-days case still yields one day with the free entry.